The fuel-selection callback on TorbeRexAdapter is being renamed to follow the On…Listener / setOn…Listener convention used elsewhere. The first-time TorbeRex dialog still implements and registers the old FuelSelectionListener, so it no longer compiles and must follow the rename.

Right now FirstTimeTorbeRexDialogFragment implements TorbeRexAdapter.FuelSelectionListener alongside View.OnClickListener and FirstTimeTorbeRexTranslator. After building the adapter from the activity and the fuel list, it registers itself through setFuelSelectionListener. The adapter's listener is being renamed, probably to OnFuelSelectedListener with setOnFuelSelectedListener, to match Android's naming. Once that lands, this fragment refers to a type and setter that no longer exist.

The fix is just to rename both references. I'm not adding an alias on the adapter to keep the old names, because that leaves two names for the same hook. The callback method the fragment implements may also be renamed in the adapter, so I'll check that its signature still matches. Other users of the old interface probably need the same update, so I'll search the project for them. A test should confirm that picking a fuel in the adapter still reaches this fragment's callback. The host cast to TorbeRexHost stays as it is.